Chooser entries and tile items are getting a shared vocabulary, and the slot-list screen needs to follow it. Entries should describe themselves with a drawable icon, a stored key, a way to open their picker and a way to turn a picker's result into the slot's action. An item should be able to act as both a tile and a chooser entry (notes, shortcuts, apps). The screen still uses the old names. Its tiles also skip the app's item decoration, so slots on this screen miss the decoration meant for every tile.

Today this screen uses the old chooser contract throughout. The adapter styles each row from `item.getIconId()`. The "no result needed" path stores `item.getAction()` after calling `onChosen`. The result path asks `item.getResult(...)` for the callback string. The route entry comes from `ScreenRoute.createActionItem`, and the icon-pack naming path builds its item with `ActionFactory.fromAction`. In `createWidget` the wrapper `FunctionItem` takes its name from its own title, forwards title and `getDescription` to the slot's item, and is handed straight to `WidgetModel`, with nothing between it and the tile.

The interface is being reshaped so one class can be both a `FunctionItem` tile and an `ActionItem` chooser entry. The new names are `getIcon()` returning a Drawable, `getKey()`, `openPicker(position, requestCode, screen)` and `onActivityResult(...)`. With those names the entry reads like an activity-result handler, which is what it is here. `FunctionItem` now uses `getDetail` in place of `getDescription`, and the factory and route helpers are renamed to match. This screen has to follow all of it. I am keeping each call site's logic as it is: the same index and `which` go to the picker, and `selectedIndex` is still set after it opens. The key is saved only when `needsResult()` is false, and `IconPreference` results still go to `saveResult`. I could keep adapter methods with the old names on the interface, but that would give two vocabularies for one contract. Renaming at the callers is cleaner.

For the widget, I want the wrapper handler to go through `AppConfig.getInstance().getItemDecorator(activity).decorate(...)` so this screen's tiles get the same decoration as any other tile. The existing comment says `index` is a position in `getViewIds`, so `getViewIds()[index]` is the view id to pass. I am decorating the wrapper rather than the raw item, so decoration sees the title-based name this screen supplies.

There are some edge cases. `ShortcutItem` and `NoteAction` throw from `onActivityResult`, because their list or dialog writes the slot itself. They keep the default `needsResult()` of true, so `choose` won't save an empty key for them. They also never start an activity for a result, so no result should reach them. `getIcon()` now returns a Drawable, so `ViewStyler.styleRow` still needs a look to confirm it accepts one. A test should pin down three things: choosing an entry that needs no result stores its `getKey()`; an icon result goes through `saveResult`; and the decorated handler still reports the underlying item's title and detail while receiving the right view id.